Date arithmetic across the app is hard to read because it calls LocalDate through short, unclear method names such as l, O, C, y, x and G. The calls should use the standard readable names. PreferenceRegistry should be imported from one consistent package everywhere, so the code is easy to review and maintain.

In CalendarActionReference, the start spread between earliestStart and latestStart is computed as earliestStart.l(latestStart, ChronoUnit.DAYS) and cast to int. When either bound is null the spread is 0. The l call is the day difference, so I can call until instead and the behaviour stays the same, including the direction of the subtraction and the null fallback. The same renaming runs through the other date code: O becomes plusDays, C becomes minusDays, y becomes isEqual, x becomes isBefore and G becomes now. These are semantic-preserving renames of the same operations, not rewrites of the logic.

The file also imports PreferenceRegistry from app.preference. Another class references it from prefs. A preferences.PreferenceRegistry exposes the names set, which is the same set as ObserverRegistry.observers, so every import should point there. I still need to check whether the old app.preference and prefs classes have any other users before they go.

A test should pin down the spread value for known dates, for example start bounds three days apart giving 3, and it should check that a null bound gives 0.